The drag-to-reorder support for the multi-image OCR grid refers to its touch helper by an unclear name, `_vqgb.ncyza.vhlsm.wmnop_2`, rather than the standard AndroidX `ItemTouchHelper`. That makes the code hard to read and tangles it with an odd package. Every reference should point at the AndroidX class, with the same behaviour.

ItemTouchPositionTask is a Runnable that holds the binding, a position, the fragment, and a helper typed as `_vqgb.ncyza.vhlsm.wmnop_2`. The same type is used elsewhere: MultiImageResultFilter takes it as `callback`, and ItemDragCallback extends `wmnop_2.qualarex_2` and calls its static `kicou`. Because of that, I change the field and constructor parameter here to `androidx.recyclerview.widget.ItemTouchHelper` and add the import. A local alias or a wrapper would keep the unclear name alive, so I don't use one. The types must agree in every file at once, because any caller that still passes a `wmnop_2` will fail to compile.

The nested `qualarex_2` and `kicou` names stay as they are for now. I'm assuming `ItemTouchHelper` exposes them under those names, and that needs a check. Code that builds this task or calls methods on the helper, probably in MultipleImageOcrFragment, needs a look too. For tests, a compile is the main check. A drag test on the grid layout should confirm that items still reorder and that dragging stays off when `dragEnabled` is false.